A user currently carries only an oid and a login. Screens that list people, such as catalog entry approvers or instructors, have no friendly name or email to show. Users should be able to carry a display name and an email address. When no display name is set, the login should be shown instead.

Right now User holds an oid and m_login, with plain getters and setters. The catalog entry helper is gaining instructors, allowed attendees and an email contact, and it already exposes approvers as users. It will probably want to show those people by something friendlier than a login and to reach them by email. User is a Serializable bean, so I am adding two private String fields with ordinary accessors. That is enough, with no separate profile type.

The one decision is what getDisplayName returns when no display name is set. I will fall back to m_login so callers never have to null-check before rendering. An empty-string display name still counts as set, though, so it is returned as is. Email has no fallback and may be null. Tests should pin down that getDisplayName returns the login when unset and the explicit name once set, and that the email round-trips through its setter.